The article draft list fragment still calls EventBus through a single-letter method and imports ArticleDraft from a package that other screens have moved away from. It should use the readable EventBus registration call and the same ArticleDraft model as the rest of the app, so draft events keep arriving.

In init, ArticleDraftListFragment calls super.init, then registers itself on EventBus.getDefault() through a method named only "a", then keeps the route listener. The comment above that call says the @Subscribe methods get events only after registration, so this call has to stay and has to happen at this point. The editor, the comment draft list, the settings screen and BaseActivity are all moving to register, unregister, isRegistered and post, and the editor now imports ArticleDraft from com.zallarix.huazhi.modules.me.model. If this fragment keeps the old name or the old model package, it no longer lines up with those files.

I swap in register(this) and change the import, leaving the order in init as it is. Whatever unregisters this fragment probably needs the same treatment, so I should check that. A test should confirm the fragment counts as registered after init and that a posted draft event reaches its subscriber.